The finger-enrollment guide screen no longer compiles against the current lock SDK. Its anonymous FingerAddTask.FingerAddCallback still overrides callbacks the interface probably no longer declares. The screen should build again and keep its behaviour: start enrollment once connected, and dismiss the dialog on failure.

FingerGuideActivity builds a FingerAddTask with an anonymous FingerAddCallback. It overrides onConnected, where it reads the "finger_count" extra to build the default name such as "指纹3", an empty onStatusChanged(int), and onFailure(String), which dismisses the dialog. The callback interface has probably been renamed in the SDK update, since another activity around it is being moved to new callback names too (LockSettingActivity switches to onError and onMessage). I plan to rename the three overrides to onSuccess, onStatusCode and onMessage and keep each body as it is. I won't add adapter methods that keep the old names, because the @Override annotations would still fail to compile.

I still need to check that onSuccess fires when the connection is made and not when enrollment finishes. The extra-reading logic depends on that. I also need to confirm that onMessage carries the error path, and that the method left unchanged in the middle still matches the interface. A test should confirm that the default name still comes from finger_count and that an error dismisses the dialog.